LoginApiClient.getInstance hands every non-"SERVER_APP" key the client built for the first such key it sees, so later servers are silently ignored. A request for a different server should get a client for that server, not one bound to a stale address.

Right now getInstance keeps one appInstance for "SERVER_APP" and a single otherInstance for everything else. The otherInstance is created only when it is null, so the first non-app key wins forever. A call for "A" followed by one for "B" returns the "A" client both times. The doc comment even says later keys are ignored. That explains why switching servers at runtime does nothing.

I'll remember which key built otherInstance in a new static field, otherServer. I'll rebuild the instance when it is null or when server does not equal that field. I'm choosing this over a map of clients per key because the "one shared slot" design stays as it is, and it matches the same fix going into MineApiClient's defaultInstance. The trade-off is that alternating keys rebuild each time, and callers holding the old instance keep the old server. server still must not be null, since equals is called on it. The "SERVER_APP" branch stays untouched. I'll update the doc comment. A test should check that "A" then "B" gives a client for "B", and that repeating "B" returns the same instance.